The task list screen's progress bar stays up forever in two cases. After the task groups load successfully, only the cache is refreshed and the spinner never goes away. It also stays up when the project has no stages and the view gets an empty (null) result. Separately, when one of the per-stage task requests fails, the partial task list built from whatever arrived before the error is written to the cache as if it were complete. A later load then shows incomplete data. The spinner should always be dismissed, and a failed load should not overwrite the cache.

In `getTaskGroups`, `callBack.showProgressBar()` runs first. The success action only calls `insertToDb(projectId, taskLists)`, and the old doc comment openly says the bar is dismissed only on the error path. `StagesObserver.onNext` has the same gap: with null or empty stages it calls `getTaskShowInfosSuc(null)` and returns, and nothing hides the spinner. In both places I will call `callBack.dismissProgressBar()` before handing off, and I will drop the stale sentence from the comment.

In `TasksObserver`, `onError` dismisses the bar, prompts `load_task_failed`, and then reuses `onCompleted()` so the view is rebuilt from the tasks that did arrive. That part is worth keeping. The problem is that `onCompleted` also calls `insertToDb` with the partial list. I don't want to split the view rebuild out of `onCompleted`, because it is meant to run once per stream. Instead I will add a `failed` field that `onError` sets before delegating, and skip the cache write when it is set. The view still gets the partial data. Because the flag stays set, any later completion on the same observer also won't cache. I should probably check whether one observer instance is reused across loads, since a stale flag would then suppress caching on the next load too.

I will also pass a copy of `taskList` to both `makeTaskStageList` and `insertToDb`. The observer keeps adding batches to `taskList`, and `insertToDb` may well write in the background, so a snapshot keeps the list being cached stable. Tests should check four things: the progress bar is dismissed on group-load success and on empty stages, the cache is not written after a stage request errors, and the view still receives the partial list.